Many catch blocks across the app report exceptions through a helper with an unclear name, which makes the error handling hard to read and maintain. Every such call site should use one clearly named, standard stack-trace printing call instead, without changing how any exception is handled.

In CourseCardBinder, three catch blocks pass the caught exception to com.google.b.a.a.a.a.a_2.b. These are the chapterList.addView loop, the spannable builder, and the block whose finally returns spannableString. The same call appears in many other classes, including LogSender, ChannelSet and UpdateChecker, where an Exception is caught, and EnhanceVolumeView, where a Throwable is caught. The name says nothing about what the call does. I will replace every occurrence with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which takes the same single argument and says plainly that it prints the stack trace.

I keep each call fully qualified in place, as the existing calls are, so no imports change. The surrounding logic stays as it is. The finally-return that swallows the exception still does, and fallbacks such as token = "", info = null or listener.onError() are untouched. Other files probably hold the same pattern, so I still need a project-wide search to catch every one. The check is that the project compiles and that no reference to the old helper remains.